The message classes in this package, including fl with its repeated strings, ints and longs, are written against a set of in-package helper types with short, unclear names rather than the standard protobuf nano runtime. The wire format is hard to follow, the messages cannot be passed to code that expects ordinary nano messages, and every reader has to guess what each helper call means. They should run on the standard nano runtime with its usual method names and exceptions. Encoding, decoding, equality and hashing should behave exactly as they do now.

Today fl extends fa<fl>. It takes its empty defaults from fj.f, fj.a and fj.b, and it sizes fields through ey.a and ey.b. Writing goes through overloaded ey.a(tag, value) calls, reading through ex methods such as a(), e(), c(), b() and g(), and equality and hashing through fe.a. Unknown field data lives in a field called m, and the cached size in A. Nothing here is wrong on the wire, but every call is an overload on a one- or two-letter name. Telling a string write from an int32 write, or a tag read from an int32 read, depends on argument types and context. The messages also do not derive from the standard nano base, so they cannot be handed to library code that expects a MessageNano.

I plan to move fl onto the nano runtime directly. It will extend ExtendableMessageNano<fl> and override computeSerializedSize, writeTo and mergeFrom. It will use the WireFormatNano empty arrays, the CodedOutputByteBufferNano size and write methods, and the CodedInputByteBufferNano read, limit and rewind methods. The exceptions collapse into IOException, replacing ez on write and ff plus UnsupportedEncodingException on read. Each helper call looks like it maps to exactly one library call, so I am renaming calls, not rewriting logic. That seems better than keeping the helpers and wrapping them in an adapter, which would keep the unclear names alive in a second layer. It is also better than regenerating the class, which risks changing field names a, b, c, d that callers rely on.

The edge cases I want to preserve:
- Null entries in the repeated strings are skipped both when sizing and when writing, and each written entry still costs one tag byte.
- The unpacked repeated readers read one fewer tag than values, so the stream stops on the last entry of the run.
- The packed cases 26 and 34 count values in a first pass, rewind to the saved position, read into an exactly sized array and then pop the old limit.
- In equals, an empty unknown-field holder still matches a null one, with b() becoming isEmpty().
- hashCode still adds zero for a null or empty holder.

Other message classes change together, because they reference each other and share the same base. fo embeds fl as field n and also holds fm and fn, and its array of fp needs an emptyArray() factory in place of fp.e(). fn and fm get the same treatment. Whatever still calls a(ey), a(ex) or the old a() size method on these messages will have to move to writeTo, mergeFrom and computeSerializedSize, and those call sites still need a look. Once nothing references fa, ey, ex, fj, fe, fg, ff or ez, those helpers are probably removable, but I will check before deleting them.

There is one real risk: mergeFrom's declared return type becomes MessageNano instead of fg. Callers that used the result as fg or cast it will need adjusting. Callers that previously caught ff or ez specifically will now see IOException and may need broader handlers.

For tests, I want a round trip of fl carrying null and non-null strings, negative ints and large longs. The byte count from computeSerializedSize should equal what writeTo produces. Hand-built packed encodings under tags 26 and 34 should parse into c and d, including appending to values already present and an empty packed block. equals and hashCode should agree between a fresh message and one whose unknown-field holder is present but empty. Finally, an fo containing an fl should encode and decode back to an equal object.